Several screens, multi-view start among them, move work off the main thread by wrapping a lambda object in an inline block and invoking it there. The other call sites are being moved to one shared way of doing this, and multi-view start should match. Behaviour must not change: the same streams are picked off the main thread.

Right now `run()` reads `streamCount.j()`, then calls `withContext(Dispatchers.Default)` with a block that builds `TakeFlowLambda(streams, count)` and calls `invoke()` on it. That is an extra layer: the lambda object is already a suspend block, but it sits inside a second one. The other loaders and state fetchers are moving to `l4.B_2.G`. That helper takes the dispatcher and the block object directly, and the block object is built with an extra `null` argument. I will do the same here, passing `TakeFlowLambda(streams, count, null)` and naming the result type as `List<Channel>` so `sources` keeps its type.

I could keep `withContext` and only drop the `invoke()` wrapper. But then this file would be the odd one out, so I follow the shared helper. After the switch the `withContext` import is unused and goes. `Dispatchers` and `delay` are still used and stay.

A test should check that selection still runs on `Dispatchers.Default`. It should also check that `sources` probably holds at most `count` streams. For example, 6 channels with a count of 4 should still give 4 tiles and the "showing 4" notice when the suppress flag is off.